In the pull-to-refresh scroll view, the constant that damps header movement is misspelled as "RADIO" when it means "ratio". The typo misleads anyone reading or tuning the drag feel. It should read correctly, and the pull-down behaviour must stay exactly as it is.

In XScrollView, OFFSET_RADIO is a private static float set to 1.8f. Its comment says finger movement is divided by it so the header follows at a slower pace. Its one visible use is in the touch handling. When pull refresh is enabled, no refresh is in progress, the view is at scroll position 0, and either deltaY is positive or the header is already open, the handler calls setHeaderHeight with headerHeight plus deltaY divided by the constant, then returns true. "Radio" is simply a misspelling of "ratio". I'm renaming it to OFFSET_RATIO and keeping the value, type and visibility as they are.

Because the field is private, the rename can only reach this class. I only need to check the file for any other references, and a rebuild will catch any I miss. This fits with other small naming cleanups going on, such as clearer callback parameter names elsewhere. Nothing about behaviour changes, so no new test is needed. Any check that the header grows by deltaY / 1.8 during a top pull should pass after the rename just as it would before.